The question details flow has no test coverage for two reply scenarios. First, an answer over the length limit should be refused with a toast reading "回答内容不能超过3000个字". The user should stay on the reply screen, shorten the text, publish again, and see the answer at the top of the question's answer list. Second, a user pulls up the answer list to load the next page, opens the reply screen, then closes it without typing. Each answer should still appear exactly once, with no repeats after returning to the question.

The questions and news test class already has helpers for switching tabs, reading list items, choosing from the question type spinner, and waiting with idleUntil. Its tests cover browsing and sharing news. Nothing in it yet opens a particular question's details screen, replies from there, and comes back. Both new scenarios need that route, so I want a small details helper. It switches to the questions tab (index 3) and waits until a YugeQuestion with the given title shows up in lv_content. It then clicks that row and builds a QuestionDetailsActivity from the started intent. Because the helper matches by title rather than by position, it keeps working whatever else the fake server has seeded.

The first scenario is about validation. I set the answer_content field to 3001 copies of one character and click publish_answer. I then wait for the exact toast text "回答内容不能超过3000个字". Next I replace the text with a short answer, publish again, and wait for the reply screen to finish. While the reply screen is in front, I pause and stop the details controller, and afterwards I restart and resume it, the way a real back-navigation would. The assertion checks that the first item in listview_answer carries the short text. That pins two things: the refused attempt left nothing behind, and the retry actually went through.

The second scenario is the fragile one. The answers list is a PullToRefreshListView, and loading the next page probably hangs off its pull-up listener. I could call a refresh method on the view directly, but that would skip the gesture handling that decides whether a pull-up counts. So I simulate a finger. The pullUp helper first idles the main looper for 100 milliseconds so the list gets laid out. It presses near the bottom edge, moves upward in 20-pixel steps down to zero, and releases. Right after that I assert isRefreshing(), so a gesture that silently does nothing cannot let the test pass for the wrong reason.

The follow-up is the part I suspect is broken. After the page request returns, the user opens the reply screen and taps left_tv with nothing typed, which should just close it. The details screen is then restarted and resumed. If resuming reloads the answers while the page state from the pull-up has already moved on, the same answer could be appended a second time. So after the final load I assert the list holds exactly one item. To know when a load is done, the loaded helper waits for loading_progressBar to become GONE. That is probably the clearest signal the screen gives that the answers it asked for have arrived.

Several edge cases shape the setup. Each test creates its own asker and answerer with distinct phone numbers, so the tests do not share server state. The question is seeded through SERVER.question with the asker's uuid and the value 302; the meaning of 302 there is unclear to me, but the existing seeding calls probably explain it. In the second test, the short answer is published first so the list holds exactly one item before the pull. Any later count above one can then only come from duplication. The test also asserts that the empty reply screen is finishing, so it really closed instead of prompting.

The only other change this file needs is the import for PullToRefreshListView. If either test fails against the current app, the fix belongs in the reply or details screen code, which still needs a look, not in these helpers.